The manual parcel reading in GroupDeliveryInfoBean calls a `createFromParcel` directly on the GroupDeliveryMerchantBean companion. Once that class relies on generated Parcelable support, this no longer compiles or misreads the merchant list. Reading a bean back from a parcel should restore every non-null merchant entry as before.

GroupDeliveryInfoBean reads its merchant list by hand. It reads a count, then for each entry it reads an int flag: 0 means null, and anything else means it deserializes a GroupDeliveryMerchantBean. That deserialization currently goes through `GroupDeliveryMerchantBean.createFromParcel`, which assumes the merchant bean exposes a hand-written CREATOR through its companion. The merchant bean is probably moving to `@Parcelize`, which leaves no such companion member for Kotlin callers. So I need a different way to reach its creator.

`kotlinx.parcelize.parcelableCreator<GroupDeliveryMerchantBean>()` returns the generated creator, and it keeps the same wire format that the bean's own writer uses. I prefer it over a reflective lookup of the CREATOR field. The null-flag handling and the list construction stay exactly as they are. I still need to confirm that the write side emits the flag and the object in the same order, and that the parcelize plugin is applied to this module.

A test should write a bean whose list mixes null and non-null merchants, then read it back and compare the results. It should also assert that viewType comes back as ITEM_TYPE.